Recycler-facing code in this package still refers to view holders through the separate ViewHolder2 type, not the RecyclerView's own ViewHolder. ClickHandler2's click path should use RecyclerView.ViewHolder in both branches. That keeps it consistent with the adapters and listeners being moved to that type and keeps it compiling against them.

ClickHandler2.onClick switches on kind. In case 0 and in the default branch it copies host into a local typed as ViewHolder2, copies adapter into typedItemAdapter, and reads getAdapterPosition. It acts only when that position is not -1, and a comment notes that -1 means there is no adapter position. The only thing the local needs is getAdapterPosition, which RecyclerView.ViewHolder provides. So I type both locals as RecyclerView.ViewHolder and add the androidx.recyclerview.widget.RecyclerView import. The -1 guard and the adapter calls stay exactly as they are.

The host field is probably declared elsewhere in this class, and its type needs a look. If it is still ViewHolder2, assigning it to the separate RecyclerView.ViewHolder type does not compile, and I would rather it match whatever now creates this handler. Keeping a ViewHolder2 cast would only hide the mismatch the wider rename removes. A test should click a bound holder in both kinds and check that a holder without an adapter position (-1) does nothing.